The logout test has to install a Picasso singleton by hand before it opens the home screen. It catches the "already set" error, and it depends on the order tests run in. Home should work under tests without that setup, so the test can drop its Picasso workaround.

Right now `logsOut` in SessionTest logs in and then tries `Picasso.setSingletonInstance` with a fresh builder on the test context. It swallows the `IllegalStateException` when an instance already exists, because Picasso's start-up provider doesn't run under Robolectric. Only then does it build `MainActivity`. So home probably loads images through Picasso's global instance, and each test touching home must seed that global first. That spreads image-library knowledge into session tests, and the first test to seed it silently decides the instance every later test gets. The other files changing alongside probably alter how home gets its image loader, so this seeding isn't needed any more. I still need to check that home no longer calls `Picasso.get()` without setup.

Once the workaround goes, the Picasso import is unused, so it goes too. I'm also moving the `TextView` import below `WebView` so the imports stay alphabetical. The test should still pin down that logging out from home works when no image-loader singleton has been set beforehand. A leftover dependency would then fail loudly instead of hiding behind whatever state an earlier test left.